The popup selection action can show tables of objects, but there is no way to pick containers from a tree. Administrators who need to choose one or more containers in a domain (the domain itself, its OUs and its containers) get no popup for it. The popup selection action should offer a tree view of the domain's containers. Every branch should open up front so nothing has to be expanded, and it should honour the single or multiple selection mode requested. If the domain is unknown or missing, the request should go to the error page and not show an empty tree.

Today the popup selection action (a Struts DispatchAction) has table-style entry points such as frameworkTableView, which delegate to a shared table helper. It has no tree-shaped entry point. PopupReqParams already carries the domain name and the single-or-multiple flag, and DirectoryObjectUtil can already build a TreeObject hierarchy for a domain. So what is missing is a dispatch method that turns that hierarchy into the framework's PopupTreeDataModel and forwards to a tree page.

I'll add a treeView method. It reads PopupReqParams from the request and looks up the domain through DomainHandler.getDomainProperties. If the domain name is absent or the lookup returns null, it throws a NamingException naming the domain, which probably reaches the error page through the mapping's exception handling. That needs a look in the Struts config. Next it fetches the root TreeObject using the DOMAIN_NAME and DEFAULT_NAMING_CONTEXT properties and builds a PopupTreeDataModel from a root node map. It copies the selection mode onto the model. Then it recurses over the children, adding each one with model.addNode and putting every non-leaf node id into getOpenNodes, so the whole tree renders expanded. Each node is a map holding NODEID, DISPLAY_NAME and IMAGE_ICON, which is probably what the tree JSP reads. That should be confirmed.

The new domain explorer's TreeAction works differently. It builds a DirectoryObjectTreeModel in the session from getObjectTree with an objectClass filter, and it resolves the domain per technician through HDTDomainHandler. I'm not reusing that here, for two reasons. This popup is request-scoped, and the popup framework expects its own PopupTreeDataModel under IDataModel next to popupReqParams. Recursion is fine for directory depth. An empty container will have no children, and only non-leaf nodes are marked open, so leaves never carry an open state.

Other pieces have to change with this. The action mapping needs a treeView forward pointing at the popup tree page, and callers need a way to request method treeView. A test should check three things. First, that every non-leaf node id ends up in the open nodes and leaves do not. Second, that the single/multiple flag reaches the model. Third, that a missing or unknown domain name raises NamingException rather than building a tree.